The timer action receiver, which handles the toggle, stop-all, add-one-minute and reset buttons on timer notifications, is built against its own helper packages for coroutine launching, null checks, the timer repository, the notifier and a per-receiver entry point. Those types do not line up with what the singleton component provides or with the real Kotlin coroutines library. The receiver should use the standard kotlinx coroutines API and the app's own timer repository and notifier types, so that it builds and wires up like the other broadcast receivers. Each button should keep doing exactly what it does today.

Right now the receiver injects itself lazily under a lock. It casts the result of DrawableLoader.entryPointFor to a receiver-specific TimerActionEntryPoint, then casts that again to SingletonComponent and pulls three providers from it. It keeps the repository as timerdata.TimerRepository and the notifier as notification.TimerService. For each of the four actions it calls CoroutineLauncher.launch with a scope built from Dispatchers.io, a null context, a 0 start value and a trailing mask of 3. The bodies come from timerwork coroutine classes. None of these helper types matches what the component hands out or what the kotlinx library offers. The providers on the component return the app's own repository and notifier, so the casts and field types here point at the wrong classes.

The fix is to point every reference at the real types. The repository becomes app.timer.work.TimerRepository and the notifier becomes app.notification.TimerNotifier. Intrinsics comes from kotlin.jvm.internal. Launching goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null, 0 and mask 3 were the "use the defaults" form, so spelling out the defaults keeps the behaviour. Each launch still uses a fresh IO scope and does not wait, and onReceive still returns at once. For the entry point I cast straight to SingletonComponent, as the alarm, boot and alarm-action receivers will do too. A separate interface adds nothing when the same providers are read right after.

The four coroutine bodies move to the app.timer lambda classes. Toggle goes to TimerRestartLambda, stop-all to TimerDismissLambda, add-minute to TimerRescheduleLambda and reset to TimerResetLambda. Each takes the same arguments in the same order as before: timerId, a null continuation, context and the receiver. I have to be careful that the mapping is right, because the names no longer echo the action strings. A swapped pair would still compile and would quietly run the wrong work. Before I commit to this mapping I should open each lambda and confirm what it does to the timer.

I keep the field name timerService and change only its type to TimerNotifier. The lambdas probably reach the notifier through that field, so renaming it would ripple into them. The lambdas themselves need a look to confirm they read TimerNotifier, TimerRepository and AlarmController from this receiver with matching types. The stop-all branch still sends its package-restricted stop-service broadcast before launching the work. The switch keeps its default that does nothing for unknown actions.

Other receivers need the same treatment at the same time. AlarmActionReceiver, AlarmReceiver and MyBootReceiver move to the kotlinx launch form and cast to SingletonComponent. The boot receiver also reads sharedPrefUtilsProvider instead of stopwatchPrefsProvider. The old entry-point interfaces and the dispatch, timerwork and timerdata helpers should end up with no users. Whether they can be deleted still needs a project-wide check.

A test should pin down several things. Each of the four action strings starts exactly the matching lambda with the given timerId and the receiver. The work runs on the IO dispatcher and onReceive does not block on it. Stop-all sends the ACTION_STOP_TIMER_SERVICE broadcast limited to the app package before its work starts. An unknown action launches nothing. Injection runs only once across repeated onReceive calls and fills the repository, notifier and scheduler fields from the component's providers.